Opening the comment or reply editor in the reply-comments screen, and in the other comment screens, freezes the UI for a few hundred milliseconds. The code blocks the main thread while it waits for the bottom bar animation to finish. The input should still open after the same short pause, but the UI has to stay responsive. The delayed open must also not act on a fragment that has been detached in the meantime.

Each callback here runs through HttpUtils.runOnUiThread, and then calls Thread.sleep(300), or 500 in one spot, before openEditTextFocus. That sleep runs on the main thread. It stalls rendering and input, including the AnimUtil.show animation the pause is supposedly waiting for. One block only sleeps and does nothing afterwards, so that call can just go. The fix is to schedule openEditTextFocus with a Handler postDelayed, keeping each site's existing delay, so the main thread is free while the bar animates. I prefer this to moving the wait onto a worker thread, which would only add a second hop back to the UI.

Because the call now runs later, the fragment may already be gone when it fires. I guard it with isAdded(). The surrounding try/catch becomes mostly redundant, but I leave it for minimal change. new Handler() with no looper binds to the current looper, which here is the main one. The same pattern repeats in the sibling comment fragments, so they get the identical change, and each touched file probably needs the android.os.Handler import. A test should confirm that the runnable returns at once, that openEditTextFocus fires after the delay with the right boolean, and that nothing fires after the fragment is detached.